The networking code calls the HTTP client library through short, unclear names (ak, al, t, b_2.f and the like) instead of the library's documented OkHttp types and methods. That makes it hard to tell what each call does: building a client, setting DNS resolution, adding an interceptor, or checking the recovery-host setting. It also keeps us from using the standard library directly. The shared client setup and its callers should use the real OkHttp API and readable helper names, with no change in behaviour.

Today getClient builds two cached clients from the application context on its first call. One is plain. The other is given the shared requestInterceptor. Every call then checks b_2.f and returns the intercepted client when that check is true, otherwise the plain one. createClientBuilder makes an al. If the argument is non-null it passes it to al.a, and it always passes a UserAgentInterceptor to al.b. Read against OkHttp, al is OkHttpClient.Builder and the argument type t is Dns, so a is dns(...), b is addNetworkInterceptor(...), and the final a() is build(). b_2.f is the recovery-host check, so I'm giving it the readable name isRecoveryHost on AppHelper.

I'm keeping the structure exactly as it is: both lazily built clients, the per-call host check, the null guard on the resolver, and the user agent added as a network interceptor, not an application interceptor. Only the types and method names change. The parameter is still called interceptor even though it is typed as Dns. I'm leaving that name alone so this stays a pure translation. RequestInterceptor probably implements Dns and UserAgentInterceptor probably implements Interceptor. Both still need a look, because they have to compile against the okhttp3 types.

The callers have to move with this. EpisodeDownloadService chains addNetworkInterceptor onto createClientBuilder. AdPreloadTask and fetchPublicIp in AppHelper use getClient with Request.Builder, newCall/execute and body(). A test should pin down three things. getClient returns the intercepted client only when isRecoveryHost is true. Passing null to createClientBuilder leaves the default DNS in place. Every built client carries the user-agent network interceptor.